In the projects list, selecting several projects swaps the title for a count such as "2 projects selected". The count gets cut short even though the account button is hidden, and that leaves empty room beside it. The count should show whole, on one line.

When a selection is made, the dispatcher shows the count in titleView, shows uploadButtonLayout and deleteButton, and hides the account button with setBackgroundVisibility(4), which is INVISIBLE. An invisible view still takes up its space in the toolbar, so the title is squeezed and ellipsized. resetToolbar has the same trouble the other way round: it sets upload and delete INVISIBLE, so outside selection mode they still take width from the title. I could shorten the plural string or allow a second line. But the cleaner fix is to use GONE (8) for the account button's background in selection mode, and View.GONE for upload and delete in resetToolbar. The title then reaches whatever is actually visible. I should probably check that setBackgroundVisibility passes GONE through to a view that really collapses.

The test needs real text measurement, because ellipsizing depends on the font. So the multi-select delete test runs with GraphicsMode NATIVE. It should check that the title is shown and has no ellipsis on line 0, both before selection and after two items are picked. After the pick it waits briefly, then confirms that the text equals the two-item plural.